In NFeInutilizar.envio, the local variable holding the GerarXMLInutilizacaoNFe instance is named cancelar, as if the method were cancelling an NF-e. The method actually generates and sends an inutilização request. The name should say what the object does, so readers are not misled.

Right now envio builds a GerarXMLInutilizacaoNFe, stores it in a variable called cancelar, and returns its envio result. It passes cnpj, ano, modelo, serie, nIni, nFim and justificativa. The name probably comes from copying a cancellation flow. In this class it is wrong: inutilização and cancelamento are different NF-e operations, and someone reading the code could confuse them. I am renaming the local to gerarXml, which matches the class it holds. I could also rename the class or the method, but that would reach callers in other files, and nothing here calls for it.

Behavior stays the same. The arguments and their order do not change. dhemissao is still accepted and not passed on, as the doc comment says. Changing that is not part of this work. Because the change only touches a local name, no new test is needed. The existing tests for envio, if there are any, should still pass. Other files in this round may use the same misleading name, and I should check them.